The code entry sheet re-runs its setup and registers another state callback on every layout pass of its view, not just once. This stacks up callbacks and repeatedly re-expands the sheet. Setup and expansion should happen once, after the first layout.

Right now onViewCreated adds an OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. The existing comment says as much: setupSheet runs, and a new state callback is registered, on every global layout pass. Layout passes keep happening for ordinary reasons like keyboard changes, text input or resizing. So the sheet gets set up again and expandSheet is called again, and duplicate callbacks pile up, probably firing multiple times per state change.

The fix I want is for the listener to remove itself from the view's observer as its first action in onGlobalLayout, then run setupSheet and expandSheet. I'm using removeOnGlobalLayoutListener(this) inside the anonymous class because it keeps the one-shot logic local and needs no extra field or flag. I'll also rewrite the comment so it describes the new behaviour. A test should confirm that after several forced layout passes, setupSheet's callback is registered only once and the sheet expands only once.